The mod registers its blocks, but nothing can be held, placed from the inventory or found in the creative menu. Blocks have no items, and there are no spawn eggs, food or suit. Every block should have an item under the same id that places it, and the mod's items should be gathered into their own creative tabs.

The mod constructor currently registers sounds, blocks, block entities, entities and menus on the mod event bus. There is no item registry and no creative tab registry. Because of that, a block such as DOOR_ARCH_1X_3 has no item under its id, and a test can only get a display item by building one by hand with new Item.Properties(). I am adding an items registry and a tabs registry as deferred registers next to the existing ones, and registering both with the bus in this constructor. I am not building items lazily somewhere else, because Forge only fires a register that has been attached to the bus. I put items after blocks and block entities, since block items resolve their blocks through RegistryObject suppliers. Tabs go after entities, and the spawn eggs refer to entity types.

Other changes are needed too. The extra oil glazed terracotta colours need blocks so that their items have something to place. The animated-block test should take the real registered display item instead of constructing its own. The new test should pin down several things. Every block id maps to a BlockItem that the block returns from asItem and that places that block. Each spawn egg is named after its entity plus "_spawn_egg". There should be 29 eggs.